When the quantity-edit dialog on the purchase-into scan screen is dismissed without confirming, for example by back press or tapping outside, scanning never resumes. The operator is stuck until they reopen and confirm. Cancelling the dialog should also restore scanning.

Today showInputNumDialog sets isDialogShow to true directly, so no timer starts while the quantity editor is open. The only place that clears the flag and calls startTime is the confirm callback passed to DialogShopCarNumInput.showDialog. If the dialog is cancelled, that callback never runs. isDialogShow stays true and no cooldown is started, so scanning is blocked for the rest of the session. The same pattern probably exists in every scan activity that uses this dialog, so the other scan screens need the same fix.

showDialog appears to return the dialog, so I can attach a cancel listener to its return value. The listener does the same cleanup as confirm, setting isDialogShow to false and calling startTime, but sends no scan request. I'm not adding a general dismiss listener, because confirm probably dismisses the dialog too, and that would run startTime a second time. A test should cancel the dialog and check that the flag is cleared and scanning resumes with no request sent.